The skin download UI compares and sets download states as bare integers (0, 1, 2, 3) in the skin list's view holder, in the adapter that binds it, and in the skin activity that filters skins. The meaning of each number is only recorded in scattered comments, such as "status 3 marks a finished download". That is easy to misread and easy to get wrong when someone edits one place and not another. The wanted outcome is that every state check reads by name and stays tied to the one definition the progress view already keeps. Behaviour must not change.

DownloadProgressView already names its four states: not downloaded, waiting, downloading and downloaded, numbered 0 to 3. Its comment says SkinDownloader.getSkinState returns these values directly, so the numbering is shared. Yet SkinViewHolder passes raw numbers to setStatus and compares getStatus against raw numbers. Its download start and progress callbacks set 2. A completed download sets 3 on success and 0 on failure. A click on the progress view checks for 0, then sets 1 before calling SkinDownloader.startDownload, and a tap on the tile returns unless the status is 3. CategorySkinAdapter and ActivitySkinOS12LockScreen also compare getSkinState against 3. The only thing holding this together is the reader's memory of what each number means.

I want to use the existing names, not add a second enum or another set of constants in SkinDownloader. A second source of truth would defeat the point, and an enum would change what getSkinState returns and what setStatus takes. The constants are package-private today. The holder probably shares their package, but the adapter and the activity import SkinDownloader from com.os12.lock.screen.module.skin and live elsewhere. So the constants must become public, and those two files need the import. While I'm in onDownloadComplete, I'll also swap the bare 17 in the isDestroyed guard for Build.VERSION_CODES.JELLY_BEAN_MR1 for the same reason. The comment "status 3 marks a finished download" becomes redundant once the constant says it, so I'll drop it. The adapter's comment that says non-downloadable skins "always show state 3" should say "downloaded" instead.

Every replacement must keep its exact value, or the UI breaks. UNDOWNLOADS is 0, WAIT is 1, DOWNLOADING is 2 and DOWNLOADED is 3. The failure path goes to UNDOWNLOADS, not WAIT, so the user can tap to retry. The click handler falls through to the tile check after the progress-view branch. That flow stays as it is, and only the literal changes. The URL-match guards that protect recycled holders stay untouched. Nothing about the compiled behaviour should differ, because the constants are compile-time ints with the same values.

A test should fix the numeric values of the four constants to match what getSkinState returns. It should check that a failed download returns the view to the not-downloaded state, and that a successful one lets a tile tap through. It should also check that non-type-2 skins bind as downloaded. I should grep the project for any other setStatus or getSkinState comparisons that still use literals.